The JSON helper garbles non-ASCII text when the JVM's default charset is not UTF-8. A value like "Zürich" comes back mangled in the registered XML dataset. JSON over HTTP is UTF-8, so load and save should keep such characters intact whatever the platform default is.

Both the load and save paths in CheyenneJsonHelper read the response through an InputStreamReader without a charset. Once the XML is serialized, they turn it back into bytes with xml.getBytes(), which also uses no charset. Both calls fall back to the platform default. On a machine whose default is not UTF-8, multibyte characters are decoded wrongly or replaced, and the XML handed to SAXReader no longer matches what the server sent. I will pass "UTF-8" explicitly in both places on both paths. I prefer this to relying on a JVM flag, because it fixes the behaviour for every deployment. While I am in the 202/204 branch I will also close the input stream, which currently is never closed when no body is read.

The test fixture has the same flaw. JsonServer sets Content-Length from pBody.length(), which counts chars, not bytes. It also writes with the default charset. It must encode to UTF-8 first and use the byte length. The tests then assert that "Zürich" survives both load and save. The comment in the test says the test JVM is set to a US-ASCII default, so probably that pom setting still needs checking. It is what makes the assertion actually fail without the fix.